Several list screens hand the tapped record to the next screen through an intent extra, and each one casts the item to Serializable first. The casts and the java.io.Serializable imports they need are noise. They should go, with each screen still sending the same extras.

In MyExpertActivity, the long-press update branch puts "code" 1 and "car" as (Serializable) mList.get(position). The item click does the same with "expert". The sibling screens do the same thing: MyCarActivity, MyTruckActivity and OrderInfo. The cast only exists to pick the Serializable overload of putExtra. If the element type of mList already implements Serializable, the compiler picks that overload on its own. The cast is then redundant, and so is the import. I still need to check that the element class really implements Serializable, and not only Parcelable or nothing at all. Otherwise dropping the cast either fails to compile or quietly picks a different overload.

The extra keys and the code value stay the same, so the receiving screens read exactly what they read now. I leave the key "car" unchanged in the expert update branch even though it looks odd, because PublishExpertActivity probably reads that key. I'll make the same cleanup in the other activities so they stay consistent. A test should check that the receiving activity gets back an equal object under the same key.